The stock view-model helpers currently declare ProductStockViewModel's type parameters S and I with no bounds. It looks like the view model itself now requires S to be a ProductStock and I to be a StockItem, so these unbounded helpers probably no longer compile against it. The filter task listener should compile and deliver debounced filter results as before.

FilterTaskListener takes ProductStockViewModel<S, I>.Filter with S and I left unbounded. If the view model now bounds them as ProductStock and StockItem, as I expect, that reference fails to type-check, so I bound them the same way and import both types. OnDebounceTaskListener also seems to need a type argument now. The override takes Any?, so I implement OnDebounceTaskListener<Any?> and don't add a narrower type that the debounce result might not match. In the ArrayList<*> overload, StateData.Response no longer infers from a star-projected list. I cast it to ArrayList<Any> so the call type-checks, rather than changing the filter LiveData's element type, which other code may rely on.

Every sibling helper gets the same bounds: CategorySelectListener, CategoryFilterAction, deleteAllTask, deleteAllCompletion, initAfterSync, addNewStock, runValidateAfterJob and selectOrUnSelectAllTask. The repositories need explicit StateData.Response type arguments where inference fails. A test should confirm that filtering still posts a success response carrying the list, and that a null result still throws ClassCastException, as the existing comment says.